Voice station playback no longer lines up with the rest of the assistant code. The station action still parses stream resources with an old serializer and tells the assistant callback to play a stream through a method name the callback probably no longer has. As a result, the action likely fails to build, and asking the assistant for a radio station plays nothing. I want the station action, for both the single-station path and the list path, to parse stream resources and hand the chosen URL, artist and title to the assistant callback again, so spoken station requests work.

Both paths in StationAction loop over resource strings and skip empty ones. Each remaining string is parsed into a MediaStreamInfo with a freshly built CommandSerializer. A resource is kept only when status.code is 200, data is non-empty and data[0].url is non-empty. The action logs that URL and, if XiaoAiManager.onIdle().onLegacyStop() is non-null, calls playStream on it with the URL and the artist and title. The display text is set whether or not the callback exists.

The surrounding code has moved under this class. XiaoAiManager is being reworked, with wakeUpTexts and new accessors, and XiaoAiSkillHandler is being brought in line with those names. The callback's play entry point is probably onAction with the same three arguments, and the player's JsonHelper probably offers a static fromJson. So I am switching the parse to JsonHelper.fromJson and the call to onAction. I keep the argument order and the onLegacyStop() lookup as they are, so the null guard behaves exactly as before. I am not routing through the new getListener() accessor here. It returns the same callback field, but keeping the lookup untouched limits this to a compile-level alignment. I still need to check that JsonHelper.fromJson maps the status and data fields the same way the old serializer did, and what it does with malformed input. Every caller of playStream across the project also needs a look, so none is left behind.

A test should feed a resource with code 200 and a non-empty first URL. It should assert that the callback receives that URL with the artist and title, and that displayText becomes text[0] plus artist, "的", and title. It should also check that a non-200 code, an empty data list or an empty first URL makes the action skip that resource. Finally, it should confirm that with no callback registered, nothing is played but the text is still set.